The share popup sets up the WeChat, WeChat Moments, QZone and QQ share contents, and each one hands over the same shared image through an explicit cast to UMediaObject. That cast is redundant, and it needs an extra import that exists only for it. It clutters the setup code and makes it look as if there is a type mismatch where there is none. The share setup should read cleanly, with no change to what gets shared.

The method that builds the share contents creates four objects: WeiXinShareContent, CircleShareContent, QZoneShareContent and QQShareContent. For each one it sets the title, the content and the target URL and calls setShareMedia with `(UMediaObject) image`, and finally passes the object to socialService.setShareMedia. The cast is the only reason UMediaObject is imported at all. UMImage is imported, so `image` is probably a UMImage, which the Umeng SDK defines as a UMediaObject. If so, the cast is an upcast that the compiler already does on its own, and dropping it changes neither overload resolution nor runtime behaviour.

I plan to pass `image` straight to setShareMedia in all four places and delete the now-unused import, rather than keep the casts for consistency. Before I do, I need to confirm that `image` is declared as UMImage or some other UMediaObject subtype. If it were declared as a broader type such as Object, the cast would be a real downcast and removing it would break the build. I also need to check that setShareMedia has only one overload, so that taking the cast away cannot select a different method. No other code should need to change. There is no new behaviour to test. A successful compile is the real check, plus a quick share to each of the four platforms to see that the image still appears with the title and URL.